The teacher side of live classes has no automated coverage beyond joining a room. Nothing checks that a teacher can open a scheduled room's sheet, edit its description and save it, and see the success message. Nothing checks that the Zoom account details load for that teacher, or that the month calendar lists the teacher's rooms. These screens depend on server responses and fragment navigation, so regressions can go unnoticed. I want one end-to-end test against the fake server that covers this flow and the exact request the save sends.

The existing tests in this class build the activity against a fake server. A `room(...)` helper produces schedule JSON, and the join test checks that tapping a room records a join with `"Status":"P"`. The teacher flow has no coverage: editing a room from the bottom sheet, opening the Zoom credentials screen, and the calendar. I want a single test that walks that path the way a teacher would. It sets the profile role to "TA" and the username to "teacher.asha", and answers `getLiveClassScheduleforTeacher/4711`, `updateScheduledLiveClass` and `getZoomAccountDetails/teacher.asha`.

The fixture needs one change first. `room(...)` currently sets `zoom_meeting_id` to "z1". I want to assert that the update body carries `"zoom_meeting_id":815` as a number. The edit form probably parses the id before sending it, and "z1" would fail to parse or come out as something useless. So I'll make the fixture "815". Other tests call `room(...)` too. They probably don't care about that value, but I still need to check they don't assert on "z1".

The walk goes like this. Wait for the rooms list and click the first child. Find the "LiveClassBottomDialog" sheet and assert that `optionGarriLor` reads "Start Live Class" and that `editLiveClass` is visible, because a teacher should see the edit entry. Clicking edit should put an `EditLiveClassFragment` in `common_container`. I'll add a small `shown(activity)` helper that idles the main looper and returns whatever fragment is in that container. Much of the test is "navigate, then look at what's shown", so the helper keeps that readable.

On the form, I check that `txtDescription` is prefilled with "Algebra basics". Then I change the text and drive the save with a `RoboMenuItem` for `action_save`. Driving `onOptionsItemSelected` directly is more reliable than inflating a toolbar menu under Robolectric. The recorded POST must contain the new description, the original `start_time`, and the numeric meeting id. Checking the start time matters: an edit that only touches the description must not shift the start time. After some idling the latest toast should read "Schedule created", which is the text the app shows on success.

Next I trigger `action_credential` on the shown fragment, expect a `ZoomCredentialFragment`, and poll up to 100 short idles until `txtEmailId` fills. Then I assert the mail and `txtPassword` values. The credentials arrive asynchronously, so a fixed single idle would be flaky; the bounded loop keeps the test from hanging if they never arrive. Then I pop the back stack immediately and trigger `action_calendar` on the fragment underneath. That should show a `LiveClassCalendarFragment`. Its `commonHorizontalList` also fills asynchronously, so I poll the adapter count the same way. A RecyclerView has no children under Robolectric until it is measured and laid out, so I measure it and lay it out at 1080 by 1920. After that, the first child's `calendarLiveClassName` should read "Algebra basics". The calendar reads the server's schedule, not the locally edited text, because the server fixture still returns the original description.

The test should close with `controller.pause().stop().destroy()` like the join test, so the fake server and looper state don't leak into other tests. In short, the test pins down four things: the edit is reachable for teachers, the save sends the right fields, the per-user credentials lookup works, and the month view lists the room.